In the Millennial banner adapter, the local variable holding the inline ad metadata is named `mmImg`. The name suggests an image, not the request metadata it actually holds. Readers can misread what gets passed to the ad request, so the variable should get a descriptive name. Behavior should stay the same.

Right now the code creates an `InlineAd.InlineAdMetadata`, sets an `InlineAd.AdSize` built from width and height, and later passes it to `mInlineAd.request`. All of that happens under the name `mmImg`. Nothing about it is an image, so the name is confusing to anyone reading the request flow. I'll rename it to `inlineAdMetadata`, which matches its type. It is a plain local variable with two uses after it is declared: the reassignment from `setAdSize` and the `request` call. I keep the reassignment rather than dropping it, so the return value of `setAdSize` is still used exactly as before.

The listener set in between doesn't appear to touch the variable, but I'll check that no anonymous class captures it before renaming. Similar cleanups of unclear parameter names are going into other adapters, such as `onUnityAdsReady` and Mobvista's `onAdClose`. There is no behavior change, so the existing tests only need to keep compiling and passing.